Renaming an attribute field in `AttributeFieldEdit` misbehaves in three ways. If no Java field backs the attribute, setup throws. When the rename operation fails, the editor's old name is restored, but the method still reports success. Writing new source leaves behind any working copy it opened. Setup should tolerate a missing field, a failed rename should be reported as a failure, and no working copies should leak.

In setup, `javaField.getCompilationUnit()` is called on the field without checking it, so a null `javaField` throws a NullPointerException before the rest of setup runs. I'll leave `compilationUnit` null in that case. The source-writing path then dereferences `compilationUnit` directly, so I still need to check whether anything guards against a null unit there. In the rename path, when `operations.execute(monitor)` returns false, the code restores `oldName` on the editor and then falls through to `return true`. The comment even says it returns true either way. A caller therefore can't tell a failed rename from a successful one. Returning false right after the restore, and updating the comment, fixes that without changing the success path.

In the buffer write, when `compilationUnit` isn't already a working copy, `getWorkingCopy` opens a fresh one. It is never discarded, not on success and not when `setContents` or the commit throws a JavaModelException. I'll put the write and commit in a try/finally and call `discardWorkingCopy` only when `wc` differs from `compilationUnit`. A working copy owned by someone else must stay open. Tests should cover three things: a null field no longer throws in setup, a failing operation returns false with the old name restored, and a freshly opened working copy is discarded even when the commit fails.